The log-message assembly in StanfordAlgorithm's request handling builds every XML-ish log line by creating a temporary StringBuilder, turning it into a String, and only then appending that String to the log buffer. The error path does the same for a single line. This is noisy, hard to read, and wastes allocations on every request. The log output should stay byte-for-byte the same, with the construction written in a plainer, more direct way.

Right now, after timing the work, the method fills logMessageSB with a few tagged lines. For mutation lists these are numberOfMutationsLists and millisecondsElapsed. For sequences they are numberOfSequences, averageSequenceLength (from calcAvg) and millisecondsElapsed. Each line comes from its own new StringBuilder chain that ends in toString() before it is passed to logMessageSB.append. That is an extra builder and an extra String per line, inside a buffer that is already a StringBuilder. The catch block builds the error line the same way, wrapping msg in error tags.

Since StringBuilder.append returns the builder itself, I can chain the literal, the value and the closing tag straight onto logMessageSB. The output text is the same and the intermediate objects go away. The error message is a single expression, not a running buffer, so plain string concatenation is the clearest form there, and the compiler handles it efficiently. I am not going to change the tag names, the four-space indentation or the trailing newlines. I am also leaving the mutationsList/sequenceStringList branch logic alone.

The only edge worth noting is that mixed-type appends keep their meaning. The int length, the long difference and whatever calcAvg returns all go through the matching append overload, the same as before. A test should capture the string passed to Logger for one mutation-list request, one sequence request and one error case, and assert that it matches exactly what the current code produces.